The speed-limit image helper crashes when the guide point just before the upcoming one is missing: it force-unwraps that point. Recalculating the passed section length also adds onto whatever total was there before, so the passed distance grows too large. The helper should tolerate the gap and compute a correct distance.

When the upcoming guide point changes, the helper looks up the point at `currentGpData.guidePoint.index - 1` through `info.getGuidePoint`. It force-unwraps the result to check whether it is the route start before adding its `distanceFromPrevPoint` to `passedGpSection`. The comment admits this assumes that point exists. If `getGuidePoint` returns null, the `!!` throws. The lookup may return null when the previous point is unavailable. In that case I want to skip the addition rather than crash, so the check becomes a null guard combined with the index-0 test. Note that `this.currentGpData != previousGpData` is already true for null, so we enter the branch.

Separately, `calcPassedGpSection` sums section lengths from `gpData.guidePoint.index + 1` up to the current index into `passedGpSection`. It never clears the field first, so calling it again stacks totals. Resetting to zero at the start makes it a true recalculation. That loop still assumes every point in range exists, which is worth a look. Tests should cover a missing previous point (no crash, no addition) and repeated calls to `calcPassedGpSection` giving the same total.